The analytics event-store helpers in ValueConverter cast the database handle to the project's own DbConnection type. The rest of the codebase is moving to standard AndroidX library types, so these casts should accept an androidx.sqlite SQLiteConnection. The count, trim and immediate-event queries must keep behaving exactly as they do now.

ValueConverter dispatches on an integer case. Cases 3, 4 and 5 cast the incoming value to DbConnection, call prepare on it and run SQL against o7_analytics_events. Case 3 counts rows, where no result row means zero and the count is narrowed with toInt. Case 4 deletes only the row with the lowest seqNum and does nothing on an empty table. Case 5 checks whether any row has `immediate` == 1. The callers are probably going to pass an androidx.sqlite SQLiteConnection now, in line with other files switching to WorkInfo and mutableVectorOf. When they do, the DbConnection cast would fail at runtime.

I only swap the import and the three casts to SQLiteConnection. SQLiteConnection also exposes prepare, so the statement handling probably carries over, but I still need to check the step, column-read and close calls against the SQLiteStatement API. The SQL text stays untouched. Tests should pin down three things: count returns 0 on an empty table, trim removes only the lowest-seqNum row and is a no-op when the table is empty, and the immediate check returns false when no row has `immediate` set.